The CSI calibration panel still talks to its base controls and the processor status bar through older, inconsistent accessors. Other panels built on the same base class are moving to one shared set. This panel should report field errors and info messages in the common message area. It should gate the shared OK/Apply button. It should post the "find CSI" success text the same way as the other panels, so every panel behaves alike and keeps building against the shared API.

Today the validation method loops over the fields. On the first invalid one it sets an ERR message via getStatusLabel() and breaks; otherwise it calls clearMessage(). When both fields are valid, it writes an info message through a StatusLabel local, and the text depends on whether the CSI is enabled. The button it enables, under isEnabled() && valid && (owner.finishUninstall() || modified), comes from getApplyButton(). After a successful find it calls showStatus on the status bar. The sibling panels (broadening, pH, config, phase, region, baseline) are being switched to getMessagePanel(), getOkButton() and setTextDelayed, so this panel has to follow. Probably the old accessors are going away from the base class.

I'm keeping this a pure rename with no change in behaviour. Error text still comes from getStatusText(false). The loop still stops at the first bad field. The enable condition keeps the same operands. The message panel is still assigned to a StatusLabel local, so that type should stay compatible, and its clearing call is clear() rather than clearMessage(). I'd rather not swap in showHelpText() here the way two siblings do, because the info message right after depends on a cleared panel. A test should check that an invalid field shows its error and disables OK. It should check that valid, unmodified input keeps OK disabled unless finishUninstall() returns true. It should also check that a successful find puts the success text on the status bar.